Failures when fetching merchant ibibo codes can only be reported by code that holds a PayUValidateGenerateRequestModel, and the exception handler is private to its file. Callers in the package that only have a PayuConfig need the same validated error callback.

Right now handleIbiboCodesException is a private suspend function. It takes the exception and a PayUValidateGenerateRequestModel, runs the shared responseValidator, and invokes the callback with a null model plus the validator's two strings. Nothing outside the file can reach it. A PayuConfig-driven call path has no request model to hand it. I could build a request model from the config, but that ties the two paths together. Instead I will make the existing function internal and leave its body unchanged, so the request-model path behaves as before. Next to it I will add an overload that takes PayuConfig and passes config.data as the request string.

There is no response body, so null goes in as the response. e.message may itself be null and goes in as the error text. I make the overload inline rather than suspend, so a plain catch block can call it. Because it is inline, its lambda can still suspend when the caller does. The VAS, bin-info and client-error handlers need matching config-based versions, and their callbacks probably need nullable strings. A test should check that the config overload calls the callback exactly once, with a null model, and with the validator's output built from config.data, including when e.message is null.